The theme's colour and typography types are being renamed across the app. The colour set read from the app colours local becomes ThemeColors, and the typography set becomes AppTypography. This text field composable, covering the input field, placeholder, clear icon and header divider, still casts to the old AppColors and TypographyScale names. It needs to use the new names so the module compiles and the casts stay valid at runtime. Every colour and text style it draws must stay exactly as it is today, and focus and empty-text behaviour must not change.

Right now this lambda reads theme values straight from the composer. It calls composer.j on AppColorsLocal.LocalAppColors and casts the result to AppColors. From that it takes fieldBackground for the clipped field background, focusedBorder for the border when focused, placeholderText and iconTint, and divider for the thin line under the header. It also reads TvingTheme.LocalTypography and casts that to TypographyScale to get bodyText for the placeholder. All of these are plain Java casts on whatever object the local supplies.

The reason for the change is the rename. Once the colour holder is called ThemeColors and the typography holder AppTypography, the old names either stop resolving or no longer match the type of the object in the local. A Java cast is checked at runtime, so a stale name is a compile failure or a ClassCastException. Neither is acceptable in a composable that runs on every recomposition. I only retarget the casts. The local keys, AppColorsLocal.LocalAppColors and TvingTheme.LocalTypography, keep their names in this file. Elsewhere, at least one other screen also moves its typography local from ColorSchemeKey to TypographyLocals. I leave this file's local references alone unless a project-wide search shows they have moved too.

Keeping the old names alive as subclasses or wrappers is an option, but Java has no type alias. A second class would split the theme in two, and any cast to the class the local doesn't actually hold would still fail. Updating every call site is simpler and leaves one source of truth. The other screens changing alongside this one, VoteScreenKt, MatchScheduleUi and ComposeScreenLambda, follow the same pattern. I still need to grep the whole project for any leftover AppColors or TypographyScale casts, because one missed site would only show up when that screen composes.

Edge cases depend on the field set. The new ThemeColors must expose fieldBackground, focusedBorder, placeholderText, iconTint and divider as the same long colour values. AppTypography must expose bodyText as a TextStyle. If a field was renamed along with the class, the cast change alone won't do. I'll confirm the member names against the renamed types before relying on them.

The composition structure must stay untouched. The replace-group keys, such as 2060547918 for the focused border, -1122292596 for the placeholder and -1180626899 for the clear icon, and their matching endReplaceGroup calls define the slot layout. Changing a cast doesn't alter them, and I must not reorder or drop any group while editing nearby. The branching stays the same too: the border only when focusedState is true, the placeholder only when text.length() is 0, and the clear icon path with its 8.0F padding and 24.0F size.

For testing, the first check is that the project compiles with no remaining references to the old type names. Beyond that, a UI or screenshot test of this field should pin down a few things. The background uses the theme's field background. A focused field gets a 1.0F border in the focused colour, and an unfocused one gets none. The placeholder appears in the placeholder colour and body style only while the text is empty. The clear icon uses the icon tint, and the header divider keeps its colour. If the casts were wrong, composing any of these states would throw, so rendering each state once also guards against a runtime cast failure.